The photo upload dialog misbehaves in two cases. If the server answers with an error status, the loading overlay stays up forever and no message appears, so the user is stuck with no idea what happened. If the user closes the dialog while an upload is still running, the late reply can crash the app when it tries to close a dialog that is already gone. On an error status, the dialog should stay open, hide the overlay and show the usual connection-failure message. A reply that arrives after the user has left should be handled quietly, and a successful upload should still be saved.

Each of the four upload branches in UploadFotoFragment (the "us_ot", "us_nk" and "us_ot" style keys plus the default for children) enqueues a Retrofit call. In onResponse it works only inside `resp?.let { ... }`. `resp` is probably `response.body()`, which Retrofit leaves null when the HTTP status is not successful. So on a 4xx or 5xx reply the let block is skipped entirely. The progress bar stays visible, no snackbar appears, and the dialog looks frozen. Only a transport failure reaches onFailure, which hides the progress bar and shows `failed_connection`.

For the error-status case I want the same outcome as a connection failure. The simplest way is to add `?: onFailure(call, HttpException(response))` after the let block, so both paths go through one routine. I could duplicate the hide-and-snackbar lines in an else branch instead, but routing through onFailure keeps the four callbacks uniform. Wrapping the response in HttpException also gives onFailure a meaningful Throwable if it ever logs one. The success path and the `status == false` path with the server's message stay as they are. The comment on onFailure needs updating to say it now also covers error statuses.

The second problem is the reply that arrives after the user has left the dialog. On success the code calls the callback and then `requireActivity().onBackPressed()`. Once the fragment is detached, requireActivity throws. I keep the callback call, so the caller can still refresh its view with the new photo, and I skip the back press unless `isAdded`. onFailure has a similar hazard: `resources.getString` goes through the fragment's context and throws when detached. Switching to `root.context.getString` reads the string from the view's own context, which the view still holds. I'll leave the calls enqueued rather than cancelling them on destroy, because the server still stores the photo and the caller's refresh is still wanted. Whether `snackBar` on a detached root is harmless is worth a quick look, but it only posts onto a view.

Edge cases: an error status that arrives after leaving now also goes through onFailure. The context change is what keeps that path from crashing. A success with a null `message` would still trip the `!!`, but that is unchanged behaviour.

For tests, the helper that existing form tests inline (save on "error-status/", wait for the failure text, check the form is still there and the overlay is gone, then save again and press back before the reply) becomes a shared Stub method, `saveOnErrorStatusThenLeave`. It takes a View and checks `isAttachedToWindow`, so it works for dialog fragments too. It also drains pending messages before the second save. The Anak tests switch to it. A new account test picks a cropped photo through the crop result, runs the helper against the upload dialog, and then asserts that no UploadFotoFragment remains and that the stored nakes row has a non-empty `foto`. That pins down both the visible failure handling and the fact that a reply arriving after the user left still lands without a crash.